The request signing code compiles with raw-type and unchecked-cast warnings, and it is harder to read than it should be. The query-parameter comparator is a raw Comparator that casts its arguments. The sorting loop re-casts entries that are already typed. Several locals have misleading names or are dead. The final request is also built twice. I'd like this code cleaned up so it is type-checked and easy to follow. The signature it produces must stay byte-for-byte the same, because servers verify it, and any drift would break every signed call.

Today the signer builds its string to sign in stages. First it writes each header in headersToSign as "name:" followed by the value, if there is one, and the separator. Then it adds the URI path. If there is a query, it splits the query on "&" into a HashMap, sorts the entries with ParamKeyComparator, drops empty keys and joins the rest as key=value pairs. It signs the result with an HMAC chosen by mode.name(). It then builds the request, turns it back into a builder, adds x-tr-signature and builds it again. The behaviour is fine. The problem is the shape of the code. ParamKeyComparator implements the raw Comparator and casts Object to Map.Entry<String, String>. Because of that, the loop over urlArrayList casts each typed entry to a raw Map.Entry and then casts its key and value to String. The compiler cannot check any of this.

The root fix is to make ParamKeyComparator implement Comparator<Map.Entry<String, String>>. Then Collections.sort gets a properly typed comparator, and the loop can read entry.getKey() and entry.getValue() directly. I'm keeping its constructor that takes a RequestSigner, even though it does nothing, so existing construction sites still compile. Other places that use this comparator with raw lists probably exist and still need a look, since a typed comparator may stop them compiling. The comparison itself stays case-sensitive String.compareTo, so sort order does not change.

Around that, I'm doing renames and removing dead code that do not touch the output. headerstoUpdate becomes signedHeaderLines and fullUrl becomes rawQuery, because the value is only the query, not a URL. urlWithoutQ was just an alias for the same string, so I'm dropping it and its blank lines, and arrSplit gets declared where it is assigned. The ArrayList can use the diamond. In sign, hmacSha256 becomes mac, because the algorithm comes from mode and need not be SHA-256.

I also thought about the final request. Building once, then calling newBuilder() and addHeader, gives the same request as calling addHeader on the existing builder and building once. builder is not used after the return, so adding the header to it directly has no side effect here. The header is still added after signing, so it still stays out of the signed string.

The edge cases have to behave exactly as before. A pair without "=" still makes substring(0, -1) throw, and the catch skips that pair. A repeated key still keeps only its last value, because of the HashMap put. A pair that starts with "=" gives an empty key, which is still skipped. Headers with no value are still signed as "name:". None of these paths are touched beyond the names.

A test should fix all of this with a known secret and request. It should show that "b=2&a=1" signs as "a=1&b=2", that a bare "flag" pair is ignored, that a duplicate key keeps its last value, that a missing header appears as "name:", and that x-tr-signature appears exactly once on the result and matches a signature computed over the expected string. It should also check that the signature for a fixed input is the same as before this cleanup.